The chat room message listener decides what to do with each incoming chat message by switching on bare integer codes: 1 through 8. Nothing in the switch says what a 3 or a 7 means except scattered comments. That makes the dispatch hard to read and easy to break if the codes ever change. The project already has named constants for chat message types, so the listener should use them everywhere it checks a type, including the sale-winner check. Behaviour must stay exactly the same for every message type.

Right now the switch on chatMessage.getType() in ChatRoomMessageListener hard-codes the literals. Types 1, 4, 5 and 8 only call refreshMessage. Type 2 is the user-entry prompt with the effect and "into" banners. Type 3 is a bid, which shows mLlBid and posts a BidEvent. Types 6 and 7 set mChatSale. Inside that branch there is a second literal comparison, getType() == 7, which gates the winner banner. The meaning of each number lives only in the inline comments.

The model.constant package already has a ChatType holder, so the fix is to import it and name every case: COMM_MSG, END_MSG, CHAT_MSG and CHAT_DELAYED for the refresh-only group, WELCOME_MSG for entry, BID_MSG for bids, and CHAT_UNSALE and CHAT_SALE for the sale pair. I also need to replace the nested `== 7` with CHAT_SALE. If I left it as a literal, the two ways of spelling the same code would drift apart. I am not switching to an enum: getType() returns an int from the parsed message, and the constants are what other code probably already uses.

For each constant, I need to check in ChatType that its value is exactly the literal it replaces. That applies especially to END_MSG against 4 and CHAT_MSG against 5, and to CHAT_UNSALE against 6 and CHAT_SALE against 7, since a swap would silently reroute messages. Each constant also has to be a compile-time static final int, or it cannot be used as a case label. A duplicate value among them would also stop the switch from compiling, which is a useful check in itself. The explanatory comments that still cite the numbers can stay as they are. They remain true, and they help connect the names to the wire values.

Since this is meant to be a pure rename, a test should send messages of each type through the listener and assert the same outcomes as before. Types 1, 4, 5 and 8 only refresh the list. Type 2 toggles the entry banners. Type 3 posts a BidEvent. Type 6 sets mChatSale without touching mTvBidWinner, while type 7 sets it and fills in the winner. An unknown type should still do nothing.